The ad loaders report errors through an interface called `c_2` and build those errors with factory methods `a_2.a` and `a_2.b`. From these names you cannot tell what the callback is for or which error a call produces. Give the error-handler type and the error factories meaningful names, so that "ad not loaded" and "query info missing" read plainly wherever they are raised. Keep behaviour exactly as it is.

In this class both constructors take a `com.unity3d.scar.adapter.common.c_2` as `loadCallback` and pass it to the `BaseAdLoader` constructor. When `adObject` is null, the interstitial branch and the default (rewarded) branch of the show logic both report `a_2.a(adConfig)`. `BaseAdLoader` reports `a_2.b(adConfig)` when `queryInfo` is null. From those sites, `a` means the ad was not loaded and `b` means no query was found. I'll rename `c_2` to `IAdsErrorHandler` and `a_2` to `GMAAdsError`, with `a` becoming `adNotLoaded` and `b` becoming `queryNotFound`. I'm renaming rather than wrapping the old names in adapters. A wrapper would leave the meaningless names as the real types, and every caller would still need touching anyway.

This is a pure rename, so the same error object is still built at the same point and passed to `handleError`. The types are shared, so everything that refers to them has to change in one step, or the build breaks. That covers `BaseAdLoader`, the other `ScarAdLoader` and its `ScarInterstitialLoader` subclass, and probably the rewarded loader and the code that creates the loaders, which I'll check. Some unrelated obscure names in `TaskDispatcher` can be cleaned up at the same time. A test should pin down two things. Showing with no loaded ad must deliver the not-loaded error to the handler. Loading with null `queryInfo` must deliver the query-not-found error and never start the load.